The argument-form scheduler helpers for Observable (observeOnIoObservable and observeOnMainObservable) only forward to the extension-style helpers of the same name. They should switch a stream to the IO or Android main thread on their own, so callers keep working.

Right now each argument-form helper simply calls the extension-style helper of the same name on the passed Observable. So their behaviour, and whether they compile at all, depends on that other helper, which probably lives in a separate file. I want these two functions to do the scheduling themselves. Rewriting them as extension functions wouldn't help: the point of this file is the call form that takes the stream as an argument, so the signatures stay as they are. Only the bodies change.

The IO variant should call observeOn(Schedulers.io()), and the main variant should call observeOn(AndroidSchedulers.mainThread()). That needs imports for both scheduler classes. I still need to check that the extension helpers, wherever they are, use the same schedulers, so callers of the two forms see the same threading. Tests should check that the IO helper delivers items off the calling thread on an io worker. They should also check that the main helper delivers on the main-thread scheduler, which in unit tests means overriding it through RxAndroidPlugins.